The animation methods in the entity renderers, Pradell's included, take their parameters under the names f, f1, f2, f3 and f4. Nothing in those names says which is the walk cycle, which is the swing strength and which are the head angles. That makes the leg and head code, and the comments beside it, hard to read and risky to edit. Each parameter should get a descriptive name. Rendering and animation must look exactly the same as now.

Pradell's model overrides func_225597_a_ with the parameters (e, f, f1, f2, f3, f4). The legs LeftLeg, LeftLeg2, RightLeg and RightLeg2 each get an x-angle of the cosine of f, multiplied by f1 and by plus or minus one. The Head gets a y-angle of f3 and an x-angle of f4, each divided by 180/π to turn degrees into radians. f2 is never read. From how they are used, the roles are clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. I'll rename the parameters to those names, and rename e to entity. I'll also update the comment so it refers to netHeadYaw and headPitch instead of f3 and f4.

I'm keeping this a pure rename. The redundant "* 1.0f" factors and the repeated cosine calls could be folded together, but leaving every expression exactly as it is keeps the behaviour identical. It also keeps this model in step with the other renderers that get the same treatment, such as Molle, Donisia, OceanJodi and Prendet. Every use of a parameter inside the method has to be renamed too, or the code won't compile. The signature is only long because of the new names, so I'll wrap it onto two lines. There's nothing to test for the rename itself. A check that the legs stay at 0 when limbSwingAmount is 0, and that a netHeadYaw of 90 gives a head y-angle of about 1.571, would show the animation still comes out the same.